The HttpFetcher listener's callbacks are named backwards. The fetched body arrives in onError and a failure's text arrives in onSuccess, so every caller has to remember the inversion and a comment has to warn about it. The callback names should say what each one delivers.

Today HttpFetcher posts the response text to listener.onError on the main thread. It posts failure text to listener.onSuccess in three places: when the Request.Builder rejects the URL, when the answer is unsuccessful or empty, and when an IOException occurs. The code behaves as intended. The trouble is the names: the comments in HttpFetcher and in HttpFetcherTest both have to explain that callers read the body in onError. I could leave the names and strengthen the documentation, but that keeps the trap in place. I'll rename the interface methods to onFailure(String failureText) and onFetched(String body) and keep the parameter types and the order of declaration.

Because this is an interface rename, every Listener implementation in the project has to be updated too. I still need to track those down. The canceled-call checks and main-thread posting stay as they are. In the test, the anonymous listener moves to the new names while recording the same "failure …" and "body …" strings. That way the existing assertions keep pinning down which callback gets the body and which gets the failure text, including for a malformed URL.